The stream action code and several click and selection handlers rely on in-house collection helpers with unclear names (V, f0, p0, withCapacity, sizeOrDefault) that overlap and differ from file to file. They should use the standard Kotlin collection functions instead, so readers can tell what each call does, and the displayed stream URL and the hidden-id sets must come out exactly as they do today.

In StreamActionTask the masked URL is built from the Uri's path segments. The list's capacity comes from CollectionUtils.V(pathSegments, 10). The masked segments are joined through CollectionUtils2.f0 with "/" as separator and "/" as prefix. The query parameter names are joined through the same f0 with "&" and an ItemPropertyFunction transform. The trailing 60 and 30 in those calls are unclear, so I will not guess at them. The other handlers do the same work under other names, like withCapacity, sizeOrDefault, toSet and p0. I want one familiar vocabulary, so I am switching to CollectionsKt.collectionSizeOrDefault, joinToString and toSet, all from the standard library.

CollectionsKt.joinToString has no defaults when called from Java, so I have to pass every argument. For the path that is separator "/", prefix "/", postfix "", limit -1 and truncated "..." with no transform. For the query names it is "&", an empty prefix and postfix, and the same limit and truncation, with the ItemPropertyFunction transform. A limit of -1 means nothing gets cut off. Any prefix or postfix the old calls set must still be there. A test should pin a URL with several path segments, an explicit port and query values. The output should show "/"-joined masked segments, then ":port", then "?" and the names joined by "&", with no values. It should also check that a URL with no query has no "?" and that an empty path still gives "/". Whether the old helper classes can then be deleted needs a look at the files I have not updated yet.